The schedule-recording screen and the other detection screens (humidity, temperature, human detection and more) bind their views and click handlers through a small project-local helper package, even though the binding classes already rely on ButterKnife for unbinding. This leaves two parallel binding mechanisms that have to be kept in step. Taps on the toggles, the back row and the schedule row should also be protected against rapid double taps. All these screens should use ButterKnife's own view lookup and click handling consistently. Field types, error messages and onClick routing must not change.

Today ScheduleRecordingActivity_ViewBinding implements butterknife.Unbinder, but it finds views with ViewFinder.findRequiredView, findRequiredViewAsType and castView from the local binding package. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick. Four views get listeners: tb_schedule_record_enable, tb_voice_recording_schedule, back_ll, and the view with the literal id 2131364499. Each is also kept in its own field (scheduleRecordEnableView, voiceRecordingScheduleView, backView, scheduleCycleView), probably so unbind can detach it. The humidity, temperature and human detection bindings follow the same pattern.

The ClickListener shape, an abstract doClick(View), mirrors ButterKnife's DebouncingOnClickListener, and the ViewFinder methods mirror butterknife.internal.Utils, with the same arguments: source, id, a description string and, where needed, a class. Since the binding classes already depend on ButterKnife, I want to point them at the library's internal helpers directly instead of keeping a parallel copy. I also expect the debounce from DebouncingOnClickListener, which probably ignores a second tap arriving before the first has been handled. That suits toggles whose onClick flips state.

I considered changing the local binding helpers to delegate to ButterKnife, or adding debouncing to ClickListener. Either way the duplicate layer and its upkeep would stay. Swapping imports and call sites keeps every class small and readable, and the signatures line up, so each call site changes only in the class name. I keep the description strings exactly as they are, for example "field 'tb_schedule_record_enable' and method 'onClick'", because they feed the required-view failure message. I also keep the explicit casts to ToggleButton, TextView and VariableToggleButton.

For edge cases: the literal id 2131364499 stays. As the comment says, it has to match a case in the activity's onClick switch, or the click arrives and is ignored. The same literal appears in the humidity binding for its alert-cycle view, and the temperature binding has several other literal ids. I don't touch those values. Views that serve as both field and click source are still looked up once and reused, so the field and the listener share one instance. Display-only views like tv_schedule_time and ly_motion_alarm_warning still get no listener. Debouncing may drop a very fast second tap, which I think is acceptable for these controls. The unbind method still needs a look to confirm it clears the listeners on the saved view fields and nulls the target's fields.

Beyond this file, every other _ViewBinding class that imports binding.ClickListener or binding.ViewFinder has to move over in the same way, so nothing still depends on the old helpers. Afterwards I'll search for any remaining users of the binding package. Only if none are left can it be removed, and that should be its own decision. I also need to confirm that the butterknife runtime artifact providing butterknife.internal is on the classpath, not just the annotations.

A test should check four things. A tap on each bound view reaches target.onClick with that view. A missing required view fails with the same description text as before. A view of the wrong type fails in castView, for example a non-ToggleButton at tb_schedule_record_enable. Two clicks posted back to back produce one onClick. After unbind, clicking the retained views no longer calls into the activity.